Reading an owner's model key locks on AppealContext.class, but the code that saves, disables or loads the stored connection config locks on a different class. A save can therefore slip between the config check and the key decryption. Every reader and writer of that config should share one lock and one storage API.

Today this reader takes the AppealContext.class lock, loads the owner's config via storage.loadConfig, and throws IllegalStateException when the config is missing, disabled, or names a provider other than the selected one. It then calls AppealContext.decryptKey. Its comment promises that writers cannot change the config in between. But ConnectionSaver, DisableOwnerConfig and OwnerLoader lock ByokProviderStore.class, so that promise depends on a lock they never take.

I am folding the store into AppealContext with one set of names: readEntry, readSession, openSecret, loadKey, getSession and remove. Renaming the locks alone would leave two parallel APIs. Here I only switch the three calls and keep the checks and the message as they are. The saver, disable, loader, wiper and ChatService sites move over together. Other callers still need a look. A test should hold a save against a concurrent key read and confirm that the read sees either the old provider or the new one, never a mix. It should also cover the missing, disabled and mismatched cases.